On the main screen, whether the recommended-apps entry appears is tied to the general "recommended" switch of the login list. When the installed-app check turns that switch off, it also turns off other recommended behaviour that should stay on. The entry's visibility should be controlled on its own.

Right now LoginListAdapter has one field, recommendedEnabled, set through setRecommendedEnabled. MainActivity uses it for two jobs. It enables recommended behaviour during setup, and it sets it again a few lines later, just before wiring the recommended-apps listener. Then, after counting installed apps, it sets it to false when installedApp is 0 and true otherwise, and calls notifyDataSetChanged. So an empty installed-app count turns off everything that reads recommendedEnabled, not just the apps entry. I'll split the two jobs: a new recommendedAppsVisible flag with its own setter. MainActivity will set it in the second setup call and in the installed-app branch, and recommendedEnabled will stay true.

Adding the field and setter alone does nothing. The code that builds the list items and decides whether the recommended-apps row shows probably still reads recommendedEnabled, so I need to find it and make the row depend on recommendedAppsVisible. A test should check that with installedApp at 0 the apps row is hidden and the other recommended content is still there.